In the PokeSpot bottom sheet setup, the local variable that holds the sheet's CoordinatorLayout behavior is named `layoutParams`, even though it holds a Behavior and not layout params. This misleads anyone reading or changing the callback wiring. The name should match what the variable holds, with no change in behavior.

Where the code attaches `bottomSheetCallback`, it reads the parent view's CoordinatorLayout.LayoutParams, takes `getBehavior()` from it, and stores the result in a local named `layoutParams`. It then checks that the value is non-null and an instance of BottomSheetBehavior, and calls `setBottomSheetCallback` on it. The name is wrong. It suggests the variable holds the params object, when the params object is only an intermediate cast. A reader could think the instanceof check tests the params, which would look like a bug.

I am only renaming the local to `behavior`. The null check, the instanceof check and the callback call stay the same. The null check is redundant next to instanceof, but I leave it so this stays a pure rename. The variable is local, so nothing else in this method depends on its name. There is no logic change, so no new test is needed. Existing behavior, where the callback fires when the sheet changes state, should still hold.